GoodDownUpSelectNewFragment_ inflates its fallback layout through a hard-coded integer resource id. That number silently goes stale whenever resources are regenerated, so the fragment can inflate the wrong layout or crash. It should refer to its layout by name, like the other generated fragments.

Right now onCreateView calls super first and, only when that returns null, inflates the layout using the raw literal 2131427414. A literal like that is only valid for one particular build of the resource table. Adding or removing any layout can shift the value, and nothing at compile time catches the mismatch. I'll replace it with the R.layout reference, which for this replenish-select screen is probably fragment_replenish_select, and import com.telvodor.wms.R. The null-check fallback logic stays as it is.

I'm choosing symbolic references over some lookup like getIdentifier by name, because R constants are checked at compile time and cost nothing at runtime. The sibling fragments get the same treatment, including their view ids in onViewChanged. It's worth confirming that this file has no other numeric ids left and that the layout name really matches this screen. A test should inflate the fragment with super returning null and assert that the expected layout's root views are present.